The cart sync callback no longer lines up with the cart manager it drives. It is typed against a `BagCheckoutManager` and calls members such as `dispatchCallbackDefault`, `refreshCartState`, `applyCart` and `remoteCartRepository.isMockEnvironment()`. These do not match what `CartManager` exposes now, and the other cart callbacks have already moved to `CartManager`. The sync callback should work against `CartManager` so the bag-sync flow keeps behaving as it does today. That covers error dispatch, cart merge, processing, the mock-environment shortcut, the background sync, and the wishlist hand-off when the cart is null.

Right now `CartSyncResultCallback` takes a `BagCheckoutManager`. It routes errors through `dispatchCallbackDefault` and finishes a non-merge sync with `refreshCartState`. It asks `remoteCartRepository.isMockEnvironment()` to decide whether to apply the cart directly with `applyCart` or to launch `BagSyncLambda` on `Dispatchers.IO`. Sibling callbacks such as `CartListCallback` and `ItemRemoveCallback` are now typed against `CartManager`. `BagSyncLambda` already calls `cartManager.finishBagSync` and exposes a plain `run()`. That makes this class the odd one out, so I'll align it with that API and leave its control flow unchanged.

Concretely, I'll take a `CartManager` and use `dispatchCallback(callback, message, errorCode)` for errors. When no merge is needed I'll call `processCart` with the same `mergeBag` and `forceRefresh` arguments. `finishBagSync(checkoutCart, callback, false)` goes in the mock branch, which mirrors what `BagSyncLambda` does when nothing is left to sync. For the mock check, I'll go to `CartResponseHelper.isMockEnvironment()` instead of through the repository. `CartManager` already imports that helper, and its `remoteCartRepository` is now a `CartRepository`, whose API I'd need to confirm before relying on it. `BagSyncLambda` no longer takes a scope, so it gets invoked via `run()`. I expect `MoveWishlistSyncLambda` to be callable without the scope argument as well, but I still need to check its signature.

The edge cases stay as they are. A null cart in the sync path still hands off to the wishlist move on `Dispatchers.Main`. In the mock environment a null cart is still applied directly with no background sync. `needsCartMerge` still triggers `fetchCart(callback, true)`. Tests should pin down each branch against a fake `CartManager`: the error path reaches `dispatchCallback`, the merge path refetches, the plain path calls `processCart` with the flags passed through, and the mock path calls `finishBagSync` with `false`.